The level screen code, including the unit shelf, pause panel, info screen and game screen, refers to the rendering library through single-letter class and method names: a batch type `e`, a point type `g`, calls like `batch.a(...)`, and fields `.a`/`.b` for coordinates. These do not match the standard libGDX API, so the code is hard to read and can't be built against the regular library. I want this code written against the ordinary libGDX names (SpriteBatch, Vector3, `draw`, `x`/`y`, and so on) without any change to what is drawn or how touches are handled.

Right now the unit manager's `draw` takes a `com.badlogic.gdx.graphics.g2d.e` and calls `batch.a(region, x, y, w, h)` for the four shelves and the coin icon. `startDrag`, `dropUnit` and `activateUnit` take a `com.badlogic.gdx.math.g` and read `touchPoint.a` and `touchPoint.b` as the screen coordinates. They use those values to move the dragged unit's `position2`, to hit-test each slot's `hitArea`, and to forward the touch to `pauseButton.touchDown` and `touchUp`. What these single-letter names mean is unclear from the names alone. Only the way they are used shows that `e` is the sprite batch, `a(...)` with a region and four floats is a draw call, and `g` is a three-component touch vector whose first two fields are x and y.

The need is readability and compatibility with the standard library API. Every reader has to work out those meanings again, and the code only builds against a library that exposes those exact names. I will switch to `com.badlogic.gdx.graphics.g2d.SpriteBatch`, `SpriteBatch.draw`, `com.badlogic.gdx.math.Vector3`, and its `x` and `y` fields. The mapping has to be exact: `.a` becomes `.x` and `.b` becomes `.y` everywhere. Swapping them would quietly mirror every hit test and drag. The z component is never read here, and that stays true.

I could add a thin adapter or wrapper that keeps the short names and forwards to the real library. That would leave the confusing call sites in place and add a layer for no gain. A direct rename is simpler. In this file I keep the fully qualified type names in the method signatures instead of adding imports, so the file's style stays as it is and only the names change.

This file cannot change alone, because the types cross file boundaries. The game screen holds `touchPoint`, `dragPoint` and the `touchTmp` fields and passes them into these methods, so those fields need to become `Vector3`. Its texture regions need to become `TextureRegion`, and its shape renderer needs to become `ShapeRenderer`. The pause panel's `draw`, `attach` and `onTouchUp` overrides change to `SpriteBatch` and `Vector3`. That means the widget base class they override has to change to match, which still needs a look. `pauseButton.draw(batch)` means the menu button's `draw` must accept a `SpriteBatch`, and the info screen's `backButton.draw(spriteBatch)` relies on that too. The info screen also moves to `OrthographicCamera`, `TextureAtlas`, `findRegion`, `getRegionWidth` and `getRegionHeight`, and `Gdx.gl`. Other screens and units probably use the same short names and need the same pass. I will grep for remaining `.a(` calls and `graphics.g2d.` references so none are left half-converted.

Behaviour must stay identical. The draw order the doc comment describes is shelves, then pause button, then coin, then shelf units, gold, and bombs and grenades on top. The coin sizes and offsets stay as they are (46×51 normally, 53×59 while flashing), and so does the 0.15 second flash threshold. `startDrag` must still break after the first SELECTED or MOVING slot. `dropUnit` must still skip slots with count 0, return as soon as a slot is hit, and check pause only when no slot was touched. `activateUnit` must still end with the pause button's `touchUp`. I am changing no conditions, only names.

For verification, the first check is that the project compiles against the standard libGDX jar with no leftover short names. Beyond that, a test should feed a `Vector3` with distinct x and y into `dropUnit` over a known slot's `hitArea` and assert the slot becomes SELECTED with `position2` at (x, y). It should also feed a point over the pause button, outside every slot, and assert `pressConsumed` is set, and check that `startDrag` moves only the first selected unit. A quick manual run should confirm the shelves, coin flash and pause panel still render and respond to taps in the same places.